In the message callback class, the locks around the two caches are crossed. The general-message path and its flush guard `msgListCache` with `tickMsgLock`. The tick path and its flush guard `tickMsgListCache` with `msgLock`. A reader expects each cache to be guarded by the lock of the same name. Right now that expectation is wrong, so a future edit that locks by name could leave a cache unprotected. Each cache should be guarded consistently by its matching lock.

The general message callback takes `tickMsgLock` before it works on the message cache. That happens in the branch where `applicationContext` is set and the cached events are flushed to the listener first. It also happens in the branch where `applicationContext` is still null. The tick callback does the reverse and takes `msgLock` before it works on `tickMsgListCache`. The flush routine that runs after the context is set first locks `tickMsgLock` around `msgListCache`, then `msgLock` around `tickMsgListCache`. Every use of a given cache happens under the same lock, so as far as I can tell this is not a race. It is a naming inversion, and it will mislead anyone who adds a new access and picks the lock by its name.

The fix is to swap each lock so that `msgLock` guards `msgListCache` and `tickMsgLock` guards `tickMsgListCache`. I have to change every site together: both branches of each callback and both blocks in the flush routine. If I change only some of them, one cache ends up guarded by two different locks, and that would be a real bug. I keep the two separate locks rather than merging them into one, because ticks and general messages should not block each other. In the flush routine the two blocks are still taken one after the other and never nested, so the swap adds no lock-ordering risk. A test should push messages and ticks concurrently before the context is set, then flush, and check that each listener gets every item in arrival order.